The trust mark screen has nothing to show today. Its config argument is parsed but carries no data, so navigating to it cannot show an issuer's trust mark. The screen should show the trust mark passed in its config: its image, and its text in the device's language. Its OK button should record that the trust-mark introduction was completed and then go back. When no trust mark is given, the screen should show an error.

Today TrustMarkUiConfig's Parser is a FieldlessConfigParser, and its doc says no code reads its fields yet, so a trustMarkConfig argument on the route carries nothing usable. I give the config a trustMark field and a parser that reads the "trustMark" object into the wallet's TrustMarkResource. Behind the route I add a view model and an interactor. The interactor decodes the config and picks the text for the current locale. On the button it writes "TrustMarkIntroductionCompleted" into the KeyValueStore, and then the screen pops back. The route also needs entries in the module's screen table and in DefinitionFactory so the view model gets its SavedStateHandle.

The edge case that matters is a missing or empty config. The interactor fails with the trust_mark_missing string, and the state carries that as its error, so the screen does not crash. The test should navigate with an encoded config and check the localised English text, the image's name and its URL. It should then press OK and check that the route returns to the dashboard default and that the flag is stored. Last, it should open the bare TRUST_MARK route and check for "No trust mark was given."